In the square recommendation feed, recycled rows show stale state. Post text sometimes stays collapsed, or is cut to the wrong number of lines, for posts that should show in full. A row without a level badge can still flash the previous post's level image. Each row should show only its own post's text and badge.

This adapter reuses views through BaseQuickAdapter. In the convert path for tv_content, it sets the text and then looks at item.getTextLines(). When the cached count is above 5, it collapses the view to 5 lines with an ellipsis and shows the expand toggle. Nothing resets the line limits first, so a recycled TextView keeps whatever min/max lines the last bound item left on it. A short post then comes up truncated. My fix is to reset minLines to 0 and maxLines to Integer.MAX_VALUE right after setText, before the branch. That way each path starts from an unconstrained view, and I don't have to make sure every branch sets both limits itself. I still need to check that the collapse branch and the expand toggle set whatever limits they depend on.

For iv_level, the else path only hides the view. Hiding does not clear the image, and other code may make the badge visible again later. The comment after this block says the badge visibility is overwritten there. If that happens, the old bitmap shows up. Loading an empty URL through ImgLoader.loadImage into that ImageView probably clears it or cancels a pending load. I need to confirm ImgLoader handles an empty string that way. A test should bind a long post and then a short one into the same holder and check that the short one is not truncated. It should also bind a leveled item and then an unleveled one, and check that no old badge image remains.